The code that calls setBlock passes a bare 3 as the update flags. This happens in the client prediction logic, the example, and the tests. A reader has to know Minecraft's flag bits to see that 3 means "notify neighbours and send to clients". It is also easy to copy a wrong number by mistake. I want these calls to say which update they mean, using the game's own named flag. Behaviour must stay exactly the same. Placing, restoring and clearing blocks should trigger the same updates as now, and every existing test should keep passing.

Several places write blocks with a bare flag argument of 3. AnchorClient does this when it swaps predicted cells to fire or placeholder states, and again when it restores an entry's originalState once the cell is still "ours". The example does it when it charges the anchor and later replaces it with air. The prediction tests and the mod-load test do the same when building worlds, placing anchors, and clearing blocks to stand in for the server. The number works, but it tells a reader nothing. The client code is where correctness matters most, because a wrong flag there would silently stop neighbour updates or client re-renders.

The fix is to use Block.UPDATE_ALL wherever the intent is the ordinary full update. Block already defines that flag for this combination, and it should be the same value as 3. I'll confirm that against the mappings in use, because the goal is zero behavioural change. I could define a local constant in AnchorClient, or combine UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand. A local constant would duplicate something the game already names. Spelling out the bits is noisier and invites drift. Using the game's own name keeps the code readable for anyone who knows the API.

In the prediction test class, Block is already in use, for example in the loop over AIR and FIRE. Its import should therefore already be there, and the replacements only touch arguments. That covers the fire-versus-air anchor case, the double click, overlapping anchors, the cell the server already changed, the floor and ring setup, and the world() helper that charges the anchor. The Example class does not import Block yet, so it needs net.minecraft.world.level.block.Block added. AnchorClient and ModLoadTest still need a check that Block is imported before they compile with the new name.

The edge case I care about is the restore path in AnchorClient. When an entry is still ours, we write the original state back. That write must keep notifying neighbours and the client exactly as before. Otherwise a restored block could fail to re-render, or leave neighbour shapes stale. The same goes for the fire and placeholder writes made for posToBreak and the firePositions loop. Since the constant equals the old literal, nothing here changes, but this is the reason I'm checking the value rather than assuming it.

I'm limiting this to the calls whose intent is clearly the standard full update. I'm not auditing every flag use in the project for whether it should be something other than a full update. That would be a behavioural question, not a readability one, and it belongs in its own change.

For testing, no new assertions are needed because behaviour must not move. The existing prediction tests should pass as they are. That includes the cases where the anchor turns to air or fire, a second click keeps the first originals, overlapping anchors keep the real originals, and a server-changed cell keeps the server's state. The mod-load test's placeholder check and the example's printed counts should also come out the same. If any of them shifts, that would mean the constant differs from 3, and I'd want to know immediately.